ThinkActivity exposes an overridable hook, onRetainCustomNonConfigurationInstance1, which subclasses use to hand back an object that should survive configuration changes. The trailing "1" makes it unclear what the hook is for, and it looks like a typo next to the framework method. It needs a clear, descriptive name. The tests and any subclasses that override it should use that name too.

ThinkActivity makes the framework's onRetainCustomNonConfigurationInstance final. Inside it, the activity calls the public hook onRetainCustomNonConfigurationInstance1 to get the subclass's custom object. If that object is null and mRunningAsyncTaskHashMap is null, it returns nothing. Otherwise it wraps both in a TempObject, whose customObject field has a comment naming the hook. The hook's name is nearly the same as the final framework method, so people reading or overriding it can confuse the two. I'll rename it to onRetainCustomObject, which says what it returns and is clearly distinct from the framework callback.

The retention logic itself stays the same. The call site in the final method and the TempObject comment both need the new name. The test subclass in ThinkActivityTest overrides the hook to return mState, so it has to change as well. Other subclasses in the project probably override the old name too. Those overrides would no longer be called, so I still need to search for them, adding @Override where it's missing so a stale name fails to compile. The test should confirm that the renamed hook's value ends up in TempObject.customObject.